Two RoundedCornersTransform instances that share a radius but round different corners count as equal, and they produce the same disk cache key. Glide can then serve a bitmap rounded on the wrong corners from its memory or disk cache. Transforms that differ in which corners they round must be told apart by equality, hashing and caching.

Right now equals compares only radius. hashCode adds radius to the hash of a fixed string. updateDiskCacheKey feeds ID_BYTES and then a 4-byte big-endian radius into the digest. cornerFlags is ignored in all three places, and the comments say so. So a transform with cornerFlags for only the top corners collides with one for all corners at the same radius. Glide keys its caches on these methods, so one result gets reused for the other. I need cornerFlags in all three. Changing only equals would be wrong: the disk cache would still collide, and hashCode would stay consistent but weak.

Equality becomes a radius-and-flags check. For hashCode I multiply radius by 31 and add cornerFlags. That keeps it consistent with equals and separates most combinations. For the disk key I grow the buffer to 8 bytes, write radius and then cornerFlags, both big-endian, and update the comments to match. Existing disk cache entries will then miss once, which is acceptable. A test should check four things: same radius with different flags is not equal, identical instances are equal with equal hashes, different flags give different digests, and the digest input is ID_BYTES followed by the 8 bytes.